The geometry helper class `c_2` has two methods named `a` and `v` that compute a point on a circle from an angle, a radius and a centre coordinate. The names say nothing about which coordinate each one returns. Every clock widget and the shape picker call them constantly, and it is hard to tell whether a call produces an x or a y. `c_2` already has descriptively named `oppositeX`/`oppositeY`. I'd like these two methods named in the same style, everywhere they are used. Every clock hand and picker shape must still render exactly as it does now.

Today `c_2` exposes `a(angle, radius, centre)` and `v(angle, radius, centre)`. The clock widgets always pair them the same way. `DotClockWidget`, `AnalogClockWidget5`, `AnalogClockWidget7` and `ClockWidget` pass `centerX` to `v` and `centerY` to `a`, and the results become the x and y of a hand's endpoint. From that usage, `v` is probably the x-coordinate helper and `a` the y-coordinate helper. Nothing in the names says so. Anyone reading a hand or shape builder has to look up `c_2` to know which axis a call produces. The neighbouring `oppositeX`/`oppositeY` pair already shows the naming the class should have.

I'll rename `v` to `pointX` and `a` to `pointY`, following the axis each one serves in the clock code. I'm doing a pure rename rather than adding new wrapper methods beside the old ones. Keeping both names would leave two spellings of the same operation in the codebase and leave the confusion in place. The method bodies and signatures stay as they are; only the identifiers change. Every call site keeps its arguments in the same order.

`ShapePickerView` is the interesting consumer. In most of its builders (the 0°-start badges, the scalloped 351°-to-351° shape, the octagon in the switch, the 10°, 30° and 0° start cases), the x coordinate comes from `a(..., centerX)` and the y from `v(..., centerY)`. That is the reverse of the clock widgets' pairing. The hexagon builder, by contrast, uses `v` with `centerX` and `a` with `centerY`, like the clocks. After the rename those reversed calls read as `pointY(angle, r, centerX)` feeding an x value, which looks odd. I'm still not touching them here. Swapping the calls would rotate or mirror those shapes and change what users see. This task is about naming, not geometry. The mismatch now stands out, and whether those shapes should use the other helper needs its own look and a visual check.

Edge cases are mostly about not missing a caller. Some calls use fully qualified `com.google.android.gms.internal.ads.c_2.a`, while others use the imported short name `c_2.v`. A search for just one form would miss the other. Single-letter names like `a` and `v` are also common elsewhere, so I'll go through references to `c_2` itself rather than grep for `.a(`. Arguments vary in type (float angles cast to double, `double` radii, `float` sizes), and a rename doesn't affect overload resolution as long as no other `pointX`/`pointY` overload exists on the class. That needs a quick check.

What else has to change: the `c_2` class itself, plus every widget that draws hands through it. That means `DotClockWidget`, `AnalogClockWidget5`, `AnalogClockWidget7`, `ClockWidget`, and probably further clock and shape classes I'll find by following references. If anything reflects on these methods by name, or keep rules protect them by name, those would need updating too. That is worth confirming before building.

A test should pin that `pointX` and `pointY` return exactly what `v` and `a` returned for the same inputs. Useful inputs are a few angles such as 0, 60° in radians and 351° in radians, a positive radius and non-zero centres. That guards against the two bodies being swapped during the rename. Beyond that, I'd want a check that a clock hand endpoint and one `ShapePickerView` path, such as the hexagon or the 351° scalloped shape, produce identical coordinates to before. That confirms the picker shapes were left exactly as they render today.